Several names in the routing code say the wrong thing, which makes it hard to read and easy to misuse. RouteCursor's `route` field actually holds the road cache. RouteInfo's `getNextTurn(boolean)` returns the time left to the destination. Its `nextDistance` is the straight-line distance to the destination. I want these names to say what the members hold or return, with no change in behaviour.

The route session test builds each EdgeOffset from `session.cursor.route` and works out edge lengths with `cursor.route.length(cursor.edgeAt(i) >> 1)`. That field is an LruCache, the road cache the edges refer to, not a route. Near the end of each step the test asserts `info.getNextTurn(true)` is not null. Its doc says it gives the time left to the destination with traffic delays, a Duration built from `trafficTime`. The test reads as if it checks the next turn when it really checks remaining time.

I am renaming rather than adding aliases, so the misleading names disappear. The field becomes `cache` and the getter becomes `getRemainingTime`. I am also fixing related names: `nextDistance` becomes `directDistance`, `length()` becomes `lastEdge()`, `getStepSize` becomes `getStepBox`, and `setBounds` becomes `setTransform`. Every caller has to follow, including CacheEntry's edge-length sums and node positions, GpsManager, and EdgeOffset. Anything else still using the old names needs a look. In the test, only the names change. It still drives every edge in 10-metre steps and checks the same things: the total distance shrinks, the canvas step and index match, and remaining time is present. So it still pins down that the session behaves the same after the renames.